The article detail screen's favourite flow uses names that describe something other than what the code does. Tapping the right-hand title button calls collectArticle, but that only checks whether the article is favourited and then opens the share sheet. The View callback setLiked builds and shows that sheet. launchShare and submitArticle toggle the favourite through the cms/favorite/toggle endpoint. showArticle only gets the toggle reply. The model's loadArticleDetail and loadArticleUrl are the toggle and check calls. The feedback screen's compressPhotos only picks photos. Behaviour should stay exactly the same, but every name should say what it does, so the next person reading this code is not misled.

Here is what the code does now. The title bar's action 4 calls collectArticle, which asks the presenter's checkFavorited. The presenter calls the model's loadArticleUrl, which posts to the favourite check endpoint. A non-empty reply counts as favourited. A failure counts as not favourited, and either way setLiked runs. setLiked builds a new ShareBottomSheet with that flag. Its favourites button calls launchShare, which sets this activity as the Navigator target behind a LoginGuard. call() then runs submitArticle, which reaches the model's loadArticleDetail and the ApiService method on cms/favorite/toggle. On success, showArticle only shows a "操作成功" toast. No step loads or shows an article or a URL, so the names are the whole problem.

I'm renaming across the chain and leaving the logic alone. Keeping the names and adding comments is not enough, because the contract interfaces carry the wrong meaning to every implementer. I keep the activity comment about Navigator.setTarget and call(), but point it at the new method name. The raw, untyped callback on the toggle model method stays as it is. I only update the doc comment that contrasts it with the check call.

Several files have to move together. The contract's Model and View interfaces change, and so do the presenter, the model, the ApiService method (the endpoint paths stay the same), the feeds test that calls the model's toggle directly, and the activity. The feedback screen's compressPhotos gets the same treatment, since it only requests permission and selects up to 3 photos. A test should check that the behaviour is unchanged. A non-empty check reply opens the sheet marked favourited. An empty or failed reply opens it unmarked. call() sends title, type and articleId to the toggle endpoint.